In the like, dislike and remove-like paths of LikeCommandResolver, each call to FutureCallbacks.addCallback passes `aqef.a` as its final argument. The name does not say what that argument is, so a reader cannot tell what happens when one of these requests is cancelled. That handler should carry a name that makes its role obvious, so the three call sites read clearly and are easier to review and maintain. Behaviour must not change.

Right now the resolver wires up three requests the same way, through FutureCallbacks.addCallback. It passes the future from actions.like, actions.dislike or actions.removeLike, the executor, a failure handler (LikeFailureHandler for like and remove-like, LikeErrorHandler for dislike), and a lambda that casts the response and hands it to the matching callback. The last argument in all three is `aqef.a`, and that name gives no clue what it does. From where it sits, after the failure and success handlers, I'm fairly sure it is the cancellation handler. I'll check the class body before renaming. If it really does nothing, NoOpCancellationHandler is an honest name. If it does anything on cancel, it needs a different name.

I'm renaming the class itself rather than wrapping it or adding a local alias here. It is probably used elsewhere, and an alias would leave the unclear name in place everywhere else. So the class file gets renamed, and every reference in the project has to move to NoOpCancellationHandler. I'll search for other uses of `aqef` beyond these three. The `a` field stays as it is, so the diff is only the rename.

Nothing changes at runtime. It is the same singleton instance, passed in the same argument position, and the failure and success handlers and the LikeEvent posting stay as they are. A test should check that cancelling each of the three futures leaves the callbacks untouched and does not throw, and that the existing success and failure routing still reaches the right callback.